The adapters look up layouts, colors and drawables through several hand-kept holders: LayoutIds, AppStrings.LayoutIds, ColorIds and AppStrings.DrawableIds. They should use the standard generated resource class of the binding library, so every resource has one consistent source.

Right now ChequeInfoAdapter's onCreateViewHolder inflates item_hb_cheque_sheets_item through com.telnono.lib.binding.ResourceIds.LayoutIds. The other adapters reach their resources by different routes. DashboardAdapter uses com.telnono.lib.mpl.res.LayoutIds and ColorIds. SelectIdAdapter, HomeAdapter and BillingAdapter3 go through AppStrings.LayoutIds, AppStrings.Colors or AppStrings.DrawableIds. Having several parallel ways to name the same kind of resource is the problem. I'll point all of them at com.telnono.lib.binding.R, so each reference becomes R.layout, R.color or R.drawable with the same resource name. I'm not adding another wrapper, because R is what DataBindingUtil.inflate and getDrawable normally take, and it removes any chance of a holder drifting away from the real resources.

Behaviour should not change, provided each holder field held the same ID as the R entry. That still needs a check. I also need to confirm that R in com.telnono.lib.binding actually includes item_hb_cheque_sheets_item and the other names used here. A build that inflates each view type would confirm this.